When the client sends a request to a server that accepts the connection but never replies, the call blocks forever. The configured timeout has no effect on this. A request should fail with a timeout error once the configured time passes without a response, so callers can recover instead of hanging indefinitely.

Right now NorreNiaClient sets ChannelOption.SO_TIMEOUT from timeOut. On an NIO channel that option doesn't bound anything useful, since it is an old-blocking-I/O setting. After writeAndFlush(request), the code calls closeFuture().sync(), which waits with no limit until the channel closes. A peer that accepts the connection and stays silent therefore leaves the caller stuck. I'll move timeOut onto CONNECT_TIMEOUT_MILLIS so that a connect attempt is bounded. I'll also replace the unbounded sync with closeFuture().await(timeOut). When await returns false, I throw a NorreNiaTimeoutException whose message names the limit in ms. The existing InterruptedException handling still works because await can be interrupted too.

I'm using a dedicated exception rather than a generic NorreNiaException so that callers and tests can tell a timeout apart from a connect failure. That class has to exist in the exception package. The test should start a socket that accepts and then sleeps. It should call executeDDL with a 500 ms timeout, expect NorreNiaTimeoutException, and check that the call returns well under the sleep. A second test should cover failover across dead URLs, to make sure ordered connection handling still works.